The shipment search screen has three problems. It opens with the mailboxes tab selected instead of the shipments tab. The query timeout thread keeps running after the result has already arrived. And the autofocus check crashes the screen when the camera cannot be opened, for example when it is busy or missing. The screen should start on shipments, stop timing out once answered, and survive an unavailable camera.

In setup, `buzones.setChecked(true)` selects the mailboxes tab. The screen is about shipments, so the `envios` radio button should start checked. The query handler ignores a late result when `killTheathMessage` is set, but it never tells `m_HiloTimeout` to stop. The comment on the timeout handler says that thread always runs to its limit. That works, since the handler checks `m_WaitDialog.isShowing()`, but it wastes a thread. I'll interrupt `m_HiloTimeout` at the top of the query handler and reword the comment to say the thread runs to its limit unless the result interrupts it. The timeout thread's run loop still needs a look: it probably sleeps, and it must exit on InterruptedException rather than swallow it and carry on to post the timeout message.

In `isAutoFocusSupported`, `Camera.open()` can throw a RuntimeException when the camera is in use or inaccessible, and on some devices it returns null. Either case currently crashes the screen. Returning false in both cases is the natural answer, because no camera means no autofocus. I also need to check that `cam` is still released on the normal path. Tests should cover three things: the default tab, a result arriving before the timeout with no timeout error afterwards, and a camera that fails to open.